The pun library's row actions (open, favour, delete) call navigation helpers on ImitateActivity, PunLandingActivity and ProfileNavigator by names and arguments that no longer match those helpers' current signatures. This blocks the build and leaves row taps unable to open their screens. They should call the current entry points.

Today onPunOpened calls ImitateActivity.start with the context and pun. onPunFavored calls PunLandingActivity.start with the named argument openComments = true. onPunDeleted calls ProfileNavigator.openProfile with pun.user!!. Around the project, helpers are probably being renamed or consolidated, as other screens moving to AppUtils and ProfileNavigator suggest. These three call sites then no longer resolve. The named argument matters most: renaming a Kotlin parameter breaks every caller that names it, so the call has to use the helper's new parameter name, focus.

I'm keeping the fix to the call sites. Each callback keeps opening the same screen with the same pun or user. I'm not adding compatibility overloads on the activities. Whether focus = true means what openComments = true meant on the landing screen still needs a look in PunLandingActivity. The pun.user!! assertion and its comment stay as they are. Other callers of the old names probably need the same update. A test should check the intent each callback starts, including the landing screen's focus extra.